When both objects being compared have a null key, FunctionBasedComparator says the first one sorts before or after the second, depending on nullFirst, rather than calling them equal. Swapping the arguments gives the same sign, so the comparator breaks the Comparator contract. Two null keys should compare as equal, so sorting stays consistent and does not fail.

Right now compare evaluates the key of o1 and, if it is null, returns -1 or 1 at once based on nullFirst. It never looks at o2's key. So compare(a, b) and compare(b, a) return the same sign when both keys are null. That breaks the antisymmetry the Comparator contract requires. Sorts that check the contract can then complain, and null-keyed elements get an arbitrary order. The fix is to always evaluate both keys first, then return 0 when both are null. A null on only one side keeps its current meaning: a null v1 gives -1 if nullFirst and otherwise 1, and a null v2 gives the opposite. The non-null path, the raw compareTo, stays as it is.

One cost is that the function is now evaluated for o2 even when v1 is null. That only matters if evaluate is expensive or has side effects, which probably needs a look at the callers. A test should check that two null keys compare to 0 in both argument orders, with nullFirst set both ways. It should also check that a mixed null and non-null pair gives opposite signs when the arguments are swapped.